When an offline file pull ends, the puller tears down its timers, listeners, channel holder and device-side sync in two places: when the pull settles and when it is cancelled. The two copies list the same steps in different orders and can drift apart. Both endings should release everything the same way, in one consistent order, so a future fix to teardown cannot reach one path and miss the other.

Today `settle` cancels the watchdog and pause watchdog, then detaches listeners, clears the offline holder via `ClipSyncChannel.clearOfflineHolder(this)`, and calls `resetSyncStateIfOwned()`. The cancel path, inside `bleThread.post`, does the same five calls but detaches listeners and clears the holder before stopping the timers, then quits the thread. The `settled` compare-and-set already makes settle and cleanup mutually exclusive, so only one of these sequences runs per pull. The problem is not a crash but two hand-maintained copies with different ordering, which invites drift.

I'll pull the five calls into one private `releaseOnWorker` and call it from both paths. I'm picking the settle ordering, timers first, so no watchdog is left armed while listeners and the holder are being released; `resetSyncStateIfOwned` stays last, after the holder is cleared, as both paths had it. In `settle` the call must still come before the continuation is resumed, so the device-side sync stops first unless realtime now holds the channel; I'll adjust the comment there. The cancel path keeps `bleThread.quit()` after the release. Both calls probably run on the worker thread, hence the name, though I should confirm `settle` is only ever invoked there. A test should check that after either settle or cancel, neither watchdog fires, listeners are detached, the holder is cleared, and sync is reset only when still owned, before the result is delivered.